The row-mapping code in ProgramIdListQuery finds its result columns through a helper with an unclear name, A0.h_2.g. Nobody reading the query can tell what that call does or what happens when a column is missing. The sibling query and action classes in the same package have the same problem. These lookups should go through a clearly named column-index utility that states it fails on a missing column. Each column must still be found by name, and both query modes must keep returning the same program list, including an empty list when nothing matches.

ProgramIdListQuery has two branches that run a prepared statement, which the comments call mode 0 and mode 1. Both bind the end-time value with _stmt.d. Both then resolve seven column positions by name: id, channelEpgId, streamId, title, description, startUtcMs and endUtcMs. Each position comes from A0.h_2.g(_stmt, name). After that, both branches step through rows with _stmt.d0() into a fresh ArrayList of CachedEpgProgram, so a query that matches nothing yields an empty list rather than null. The mode 1 comment says its row mapping is the same as mode 0 and that the SQL must return columns with these exact names, because each one is looked up by name.

The problem is that A0.h_2.g gives no hint of what it is. From how it is called, it takes a statement and a column name and returns an int index, so it is probably a get-column-index-or-throw routine. Nothing about the call says so, though. A reader checking the comment's promise that names must match cannot tell whether a missing column throws, returns -1, or is silently mapped to something else. The same opaque call appears in ProgramRangeQuery, FavoriteHistoryAction and LiveStreamLoadBlock.

My plan is to call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow directly and add that import at the top of the file. I could write a local wrapper with a descriptive name instead, but that adds another indirection to maintain. Room already ships the utility with exactly this meaning, and the name documents the failure behaviour right where the comment needs it. I am leaving _stmt.d, _stmt.d0 and the other statement calls alone. Those names are unclear too, but they belong to the statement type itself, and renaming them is a separate and larger job. This change stays limited to column resolution.

The risk is a difference in behaviour. I need to confirm that the Room utility accepts the statement type these classes use, which is D0.c_2 in LiveStreamLoadBlock. I also need to confirm it resolves names the same way as the helper it replaces. That includes any fallback for names that are backtick-quoted or prefixed by a table alias, since a SELECT with joins could produce those. If the old helper was more lenient about missing columns, the new call could turn a quiet mismatch into an exception. I want to check whether any current SQL relies on that, rather than assume it does not. The lookups happen before the row loop, so an empty result still resolves the indices first. A missing column would therefore fail even on an empty result.

The same replacement belongs in both branches here and in the other classes listed above. FavoriteHistoryAction has fourteen watch-history columns and LiveStreamLoadBlock has fourteen playlist columns. Each file needs the import. Any further files that still call A0.h_2.g should be searched for and handled the same way, so the package does not end up with a mix of the two styles.

A test should run both modes of ProgramIdListQuery against an in-memory database with a few programs. It should check that every field lands in the right CachedEpgProgram property, since a wrong index would swap values such as title and description or startUtcMs and endUtcMs. It should also check that a time with no matching rows returns an empty, non-null list. A further case should feed SQL that lacks one of the named columns and assert that it fails loudly instead of mapping garbage.